The app's configuration loading is fragile. When the stored config holds multi-byte text (such as Chinese), a character that lands on a read-buffer boundary comes out garbled. A half-downloaded local config file must not break configuration lookups. The app should fall back to the bundled assets copy, and the stream it reads from should be closed afterwards.

Today `inputStream2String` reads 4096 bytes at a time and builds a new `String` from each chunk before appending it to a `StringBuffer`. A multi-byte character split across two reads gets decoded as two broken halves. The input stream is also never closed. I collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end, so split characters stay whole. The decode still uses the platform default charset, as `new String(b, 0, n)` did. I close the stream in a `finally` so an exception during reading does not leak it.

For the local-file branch of `getMap`, I stop calling `parseConfigFile(BaseApplication.openFilesInputStream(CONFIG_FILE))` directly and go through `readLocal` with the application context. I still need to confirm that a truncated or unparseable file makes it throw, so the existing catch reloads from assets. The test should write a cut-off JSON fragment into `CONFIG_FILE`, clear the cached map, and expect `App.Curr.Ver` to come back as the assets value "1.0". A config string containing non-ASCII text longer than one buffer would also be worth checking.